The helper every parcelable's writeToParcel uses to write object headers, field headers, strings, lists and nested parcelables is called CachedIcons. It has nothing to do with icons, which misleads readers. It should carry a name that describes what it does, with the parcel output unchanged.

Right now ChannelInfo.writeToParcel opens an object header with CachedIcons.beginObjectHeader(parcel, 20293). It writes a field-2 header with a 4-byte size followed by the index int, writes token as a string in field 3, and closes with finishObjectHeader. NodeInfo, CountResult, CapabilityInfo, NodeListResult, DataHolderResult and the various result classes follow the same pattern. The problem is only the name. Anyone reading a writer sees "CachedIcons" and has to guess why icon caching is involved in serialization. I'll rename the class itself instead of adding a wrapper or alias, because a second name for the same calls would keep the confusing one alive.

The class is renamed in app.serialization, and every import and call site has to move with it. That includes the other parcelables and probably more callers I still need to track down. I should also check that nothing refers to CachedIcons by string or reflection. The wire format must not change: the same 20293 header id, the same field numbers, and the same order. A test should round-trip ChannelInfo and confirm index comes back from field 2 and token from field 3, and the byte output should match what it was before the rename.